The caller-package code, and related feature and model-download code, still builds its streams, optionals, time types and concurrent maps from the j$ backport library instead of the platform java.util and java.time APIs. Standard types mixed with backported ones are confusing and make the code depend on a compatibility layer. The goal is to use the standard library throughout, with behaviour unchanged.

In CallerPackages, the signer digests are collected on SDK 33 and later by streaming the package collection through Collection$_EL.stream. It flatMaps each package through a TransformFunction, applies distinct, and collects into an immutable list. Per package, the signatures come from getApkContentsSigners when there are multiple signers, otherwise from getSigningCertificateHistory, and are turned into a stream with DesugarArrays.stream and mapped to SHA-256 digests. These backport static helpers exist only to supply stream support. I plan to call packages.stream() and Arrays.stream directly and switch the imports to java.util.Arrays and java.util.stream.Stream. Whether the platform stream APIs are available on every API level the app supports still needs a check. The SDK 33 branch is not the only code that reaches them; the other files call them with no SDK check.

The ordering and laziness stay the same. The shared MessageDigest is still used for each element in turn, so the stream must stay sequential. The same import swap applies in the other files. Comparator$_EL.reversed over Comparator$_CC.comparingDouble becomes Comparator.comparingDouble(...).reversed(), and DesugarCollections.unmodifiableList becomes Collections.unmodifiableList. A test should confirm that the digest list has no duplicates, keeps its order, and is empty below SDK 33.